Every Robolectric activity test repeats the same block: if no FirebaseApp exists yet, initialize one with dummy options (application id "1:1:android:1", project "test", key "test"). SettingsActivityTest and many other test classes each carry their own copy. I want this setup to live in one shared place, so the tests stay shorter and the fake config cannot drift from one test to another.

In SettingsActivityTest the deleted-account test gets the application context, checks FirebaseApp.getApps(context), and, when the list is empty, calls FirebaseApp.initializeApp with a FirebaseOptions.Builder holding placeholder values. The same lines appear in LogInActivityTest, RemoveActivityTest, ChatMessagesActivityTest, PersonalCabinetActivityTest, BannedChatUsersActivityTest and the rise-advert tests. Some use ApplicationProvider's context and some use TestWork.context. Several tests already rely on the TestWork helper in tj.somon.somontj, so I'll add a firebase() function there and replace each copy with a call to it.

The helper has to keep the getApps-is-empty guard. Robolectric tests in one process can meet an app that is already initialized, and a second initializeApp for the default app would probably throw. It should use the application context so that both kinds of caller behave as before. In this file, the context variable is still needed afterwards for AppSettings.storeServer, so it stays, but the FirebaseApp and FirebaseOptions imports go. The call to TestWork.firebase() ahead of each activity launch is what keeps Firebase initialized before the activities start.